The ChangePasswordPresenter factory is written against types and methods whose names are unclear: an interface `a.a.b_2`, a provider type `javax.a.a_2` with a `b()` method, and dependency types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. It is hard to read and hard to check against the dependency-injection wiring. It probably also does not line up with the Dagger and MVPArms types the rest of the app builds on. The factory should use the standard `Factory`/`Provider` vocabulary with `get()` and the real `ImageLoader` and `AppManager` types. Its behaviour stays the same: build the presenter, inject its four fields, and return it.

Today `ChangePasswordPresenterFactory` implements `a.a.b_2` and holds six `a_2<...>` providers: model, view, `RxErrorHandler`, `Application`, an image loader typed `com.jess.arms.http.imageloader.c`, and an app manager typed `com.jess.arms.b.c`. Its `b()` calls `createPresenter()`. That method builds the presenter from `modelProvider.b()` and `viewProvider.b()`. It then calls the four `ChangePasswordPresenterMembersInjector.inject*` methods, each with the matching provider's `b()` result. The static `create` wraps the six providers in a new factory and resolves nothing up front. The logic is sound. The problem is that the interface, provider and two dependency type names and `b()` are unclear, so the file can't be read as ordinary Dagger code.

The fix is to use the proper names throughout. `a.a.b_2` becomes `dagger.internal.Factory`. `javax.a.a_2` becomes `javax.inject.Provider`. Every `b()`, on the factory and on the providers, becomes `get()`. The two dependency types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The Javadoc on `get()` and `create` currently mentions `b_2` and `b()`, and it should name `Factory` and `get()` instead so it matches. The two-phase construction stays exactly as it is. The constructor takes model and view first. Then the four field injections run in the same order: error handler, application, image loader, app manager.

I considered going further and making the class implement `Factory<ChangePasswordPresenter>` with a typed `get()`. The existing comment explicitly says the typed result is widened to Object. The sibling factories, Password, Phone and ReviewResult, are getting the same treatment: the raw `dagger.internal.Factory` with an `Object get()`. I'll stay consistent with them and keep this a pure renaming. That means `create` still returns a raw-implementing factory as `Factory<ChangePasswordPresenter>`, an unchecked conversion. Tightening the generic type is a separate, deliberate change.

On edge cases, `createPresenter()` must still call all four injectors before returning. The comments stress that a skipped call leaves a field unset. With this many mechanical edits, it is easy to drop or reorder a line, so I'll compare the four calls carefully. The constructor still can't rely on the injected fields, because they are set only afterwards. Nothing about that changes. The `Provider` type parameters must also line up with what `ChangePasswordPresenterMembersInjector` accepts. If its parameters still use the old `c` types, the injector calls won't compile, so that class needs a look too.

Other files have to follow. The sibling presenter factories need the same renames, and probably every other presenter factory in the package does as well. Any component or module that calls `create(...)` or `.b()` on these factories must move to `get()`. The matching MembersInjector classes probably need their parameter types renamed to `ImageLoader` and `AppManager`. The Dagger and MVPArms libraries must be on the classpath under those package names. I'll confirm that in the build setup rather than assume it.

A test should create the factory through `create` with stub `Provider`s. It should check that no provider is called until `get()`. Then it should check that `get()` returns a `ChangePasswordPresenter` built from the stub model and view, with the error handler, application, image loader and app manager fields all holding the stubbed instances. It should also check that each `get()` call produces a fresh presenter and asks each provider again.